The preview screen's setup code carries needless noise. The Google banner view is looked up twice with redundant casts. The Yandex banner lookup spells out its type twice. The step count string is converted to a string again. The share handler uses a raw action string and a misleading variable name for the store link. I want this cleaned up, and kept consistent with the share handler on the video screen, without changing what users see or share.

In PreviewActivity, when adsRegion is 1, mAdView is assigned with findViewById<View>(R.id.adView) as AdView. The same assignment is then repeated after the visibility is set, which is pure duplication. With adsRegion 2, yAdView gets an explicit BannerAdView type argument even though the property type already fixes it. txtCnt receives arrSteps[gotLessonNum].toString(), but getStringArray already returns strings. Kotlin can infer the generic for findViewById from the declared types of mAdView and yAdView, so I drop the casts and type arguments and keep a single lookup. I drop the extra toString for the same reason.

The share handler builds a store link in a variable named noMark. It is actually the market link, so I rename it to market. The Intent is already created with Intent.ACTION_SEND, and then share.action is set to the literal "android.intent.action.SEND". I keep that assignment but use the Intent.ACTION_SEND constant instead, so the value stays identical and no stringly typed action is left. The shared text is still share_text followed by a newline and the store URL.

VideoActivity has the same share block, so it gets the same rename and the same constant. Its loaded URL variable becomes videoUrl, so both screens read alike. Nothing in the behaviour should change. I'd check by hand that the right banner still shows for each adsRegion, that the step count renders, and that the share sheet still receives the same text.